When a store list screen such as requisitions loads app details from the server that report maintenance, nothing happens beyond the usual update check. The user should be taken to the maintenance notice, so they know the system is under maintenance and don't keep working against it.

RequisitionsActivity observes getAppRootModelMutable() and, when the model is non-null, calls DialogUtils.showUpdateApp with the version code and force flag. It never reads isMaintenanceOngoing(), so a maintenance flag in the list response is ignored here. The other store lists (indents, POs, diesel, gate passes, transfers) share this observer shape and need the same handling. I'll start MaintenanceActivity when the model reports maintenance, before the update dialog. MaintenanceActivity needs a static getIntent(Context) so every caller builds the intent the same way.

I'm keeping the existing one-line null guard style in this file and adding a separate guarded line, rather than restructuring into a block. The null model stays skipped. The update dialog still runs after starting the maintenance screen. A test should log in, have GET_REQUISITION_LIST return app_details with is_maintenance set to 1, open the requisitions tile, and expect MaintenanceActivity to open next.